The member calculation utilities can apply a coupon only one at a time. Callers holding several certified coupons have no single way to apply them all to an order. They need the order itself left carrying the resulting goods and discounts.

Right now applyCoupon2 takes an order, a CertifyCouponVO and a boolean flag and returns a DiscountApplyResult. Success is reported through isSuccess, and the computed order comes back through getOrder. A caller with a list of coupons has to loop over them and copy the outcome back itself. I want one static helper that returns early on a null order or an empty list. For each coupon it calls applyCoupon2 with the flag false, and on success with a non-null result order it copies goods and discounts onto the passed-in order.

I copy only goods and discounts rather than replacing the order object. That way the caller's reference stays valid, and anything else the calculation produced is ignored. A coupon that fails is simply skipped and the loop continues, so each later coupon is applied against whatever the earlier ones left.

A test should pin down three things. Two compatible coupons should both end up in the discounts. A failing coupon in the middle should leave the earlier state untouched. Null and empty inputs should be no-ops.